The SVG preview in the info dialog builds its Glide request with unclear one-letter calls (M, N, p) instead of Glide's named methods. Other Glide call sites are moving to readable names, so this task should read the same way: load the URL, set the placeholder.

InfoSvgTask first clears the pending request on tempView. It then asks glideRequests for a PictureDrawable builder. If dialog.imageUrl is set, it passes that to M; otherwise it passes dialog.item.url to N. Both branches then call p with dialog.drawable and load the result into dialog.imageView. The names M, N and p are unclear, and the two branches look like they use different methods when they only differ in which URL is passed. I am replacing them with Glide's load and placeholder, which is what the sibling tasks (InfoUrlTask, InfoImageTask, the DialogDownUrl runnables) now use.

The branch logic stays the same: imageUrl wins when it is non-null, the RequestBuilder cast stays, and the target stays imageView. Two things still need a check. First, that load resolves to the right overload for each argument type, since imageUrl is probably a GlideUrl and item.url is probably a String. Second, that placeholder accepts the drawable's type. A test should confirm that both branches request a PictureDrawable from the expected source and show the placeholder.